In the category directory, a nested directory such as 电影 can only be reached by tapping its row in the list. The top of this screen should also offer a 推荐 grid of entries, as the other directory screen already has, so a nested directory opens from there. Inside that nested directory, each row should show whether the user already subscribes to it, and its button should subscribe at once. Without this, users cannot tell which sub-channels they already follow, and the shortcut from the top screen is missing.

The categories test opens 电影 with tap(directory, "电影"), which clicks a row in listView. After CalendarRssDirectory follows, it only waits for 院线新片 and 经典重映 to appear. It never checks their buttons, so nothing tests the subscribe state or the subscribe action inside a nested directory. Further down, the detail test reaches 话剧 through R.id.recommended_grid with an inline double loop over each grid child's item_1, item_2 and item_3.

The category screen now needs a second recommended grid. I expect its id to be R.id.recommended_grid2, defined in the layout and filled by the directory code in other files. The test then has to click an entry in that grid instead of a list row. Copying the inline loop a second time would be clumsy, so I'll turn it into a static helper, gridItem, that takes the directory, the grid id and the name. The 话剧 lookup can then use it too. The helper returns as soon as it finds a match, while the old loop kept going to the last match. That only differs if two cells share a name, and I don't expect that. If no cell matches, it returns null, and the test fails with a null pointer on performClick. That failure is clear enough for a test. In a short last grid row, a cell's text may be empty. Calling name.equals on the cell text handles that without trouble.

In the nested directory, I want the test to pin two things. First, 院线新片 is already subscribed for the returning user, so its actionButton must show the same subscribed label the test compares against earlier. Second, tapping 经典重映's button must add id 12 to data().subscribed(account.userId). The test should wait for that with until(), because the change goes through a background job. I still need to check that the test data gives these two channels those ids and starting states.

The back-navigation part after this stays the same. The test still sends KEYCODE_BACK to the parent directory and passes its result to rss.onActivityResult with request code 11. It then checks the daily list. The new subscription to 12 will then be part of what that list reflects.